The particle class works, but its field names describe the wrong things. The pair called velocity is really the length of the streak drawn behind each particle, and the pair called acceleration is really the fixed distance the particle moves each frame. Anyone tuning or debugging the effect is misled by these names. The fields and the local values that feed them should be renamed to say what they do. The motion, the fading of the trail and the drawn output must stay exactly as they are.

At the moment `setPosition` takes the distance to the shared `targetX`/`targetY`. It scales that distance by 514 and shifts it right by 10, then left by 7 and right by 10 again, and stores the result in `ax`/`ay`. It stores the distance times 170, shifted right by 10, in `vx`/`vy`. In `step`, `ax`/`ay` are added to `x`/`y` each frame and never change, so they act as a constant per-frame speed, not an acceleration. `vx`/`vy` shrink by 819/1024 each step and are used only in `draw` as the offset of the line's end point from the particle. They are a fading tail, not a velocity. The local `accelX`/`accelY` carry the same wrong meaning.

I'll rename `ax`/`ay` to `speedX`/`speedY`, `vx`/`vy` to `tailX`/`tailY`, and the locals to `moveX`/`moveY`. I'll keep the constructor's zeroing in its current order, which does not match the new field order. That order doesn't matter, because each of these four fields is simply set to zero. I'm keeping the arithmetic and operator order exactly as they are, including the two-stage shift, since any change would alter integer truncation. This is naming work only. Restructuring the maths would go beyond that.

All these fields are private, so callers such as `ParticleEffect` shouldn't need changes, though a quick search for the old names is worth doing. A test should pin down that, for a fixed target and start position, the sequence of positions from `step` and the line end points passed to `drawLine` are identical before and after the rename. It should also cover the bounds check on `ex`/`ey`.